The day-difference helper used for relative dates gives wrong results across a year boundary. On December 31, a date on January 1 comes out as about −364 instead of 1. Relative labels like "tomorrow" or "in N days" should stay correct whatever the year.

Right now `Date.dayDifference()` takes two `GregorianCalendar`s, one for now and one for the receiver, and subtracts their `DAY_OF_YEAR` values. That ignores the year entirely, so any pair of dates in different years gives nonsense, and dates a full year apart read as the same day. The fix is to compare real instants. I'll zero hour, minute, second and millisecond on both calendars so the "tomorrow at 00:01 gives 1" behaviour still holds, subtract `timeInMillis`, and divide by the milliseconds in a day. I'm rounding rather than truncating because a DST switch makes a day 23 or 25 hours long, and plain division would then be off by one. Adding the YEAR difference times 365 is another option, but it breaks on leap years.

Tests should cover Dec 31 → Jan 1 giving 1, a leap-day span, a DST-crossing span, past dates giving negatives, and same-day late versus early times giving 0.